The oblique stereographic series for the New Zealand Map Grid is not usable on its own. Its forward output adds metre false origins to values still in radians on a unit sphere. Its inverse expects the same mix. The NZMG wrapper has to undo and redo that to get real grid coordinates. The series should work in true NZMG metres about 173°E. The grid should be checked against the LINZ worked example.

Today `ObliqueStereographicProjection.forward` takes the longitude as given and adds 2510000 and 6023150 to a result in units of the semi-major axis. `NewZealandMapGrid` makes up for this. It subtracts LON0 before calling the series, then strips the false origin, multiplies by A = 6378388, and adds the origin back. The inverse does the mirror image. The arithmetic comes out right, but the unit handling is split across two classes. Any direct caller of the series gets a meaningless mix of units. Adding an offset near 2.5e6 to a value of about 0.01 and then taking it off again also probably loses a few millimetres to rounding. I am moving the central meridian (173° in radians) and the radius into the series class. It will scale before adding the offset, and the inverse will divide after subtracting it. The wrapper is left with only the degree/radian conversion. Other uses of `ObliqueStereographicProjection` still need a look, because their output units change.

The test should go through `ProjectionBuilder` with "(New Zealand Map Grid)". It should project 34.444066 S, 172.739194 E to E 2487100.638, N 6751049.719 within 0.1 m. It should then invert those values through `getBounds()` back to the same point within 1e-6°. This checks both the scaling and the meridian shift in both directions.